Three test classes each carry their own copy of the code that builds a fresh overworld-type test world with a stone floor. Each copy has its own dimension-id counter starting at a different number, and the copies have drifted apart in how they seed the world's random and place the floor. The tests should get such worlds from one shared place so they behave the same everywhere.

Today `BlockJobsTest.newWorld` calls `TestMod.world()`, takes the next id from a private counter starting at 1000, and registers it with `DimensionManager` as `DimensionType.OVERWORLD`. It then builds a `WorldServer`, seeds `field_73012_v` with `new Random(dimension)`, and lays stone at y 63 out to 8 blocks with flag 2. `EntityJobsTest` does the same from 3000 out to 10 blocks, but through `func_175656_a`. `WorldJobsTest` counts from 5000 out to 2 blocks, never calls `TestMod.world()` and never seeds the random. Separate counters only avoid clashing because the ranges happen to be far apart, and every divergence is a chance for a test to pass in one class and not another. I will move the body into one static helper on `TestMod` that takes the floor height and radius and owns a single counter starting at 1000. Each class's `newWorld` then becomes a one-line delegation, and the now-unused imports and counters go away.

For `BlockJobsTest` nothing changes: same start id, seed, flag, height and radius. The other two classes get different dimension ids, so their seeds move, and any of their assertions that hang on a particular random roll probably need a look. `EntityJobsTest` also switches to flag 2 floor placement. `WorldJobsTest` gains the loader call and a seeded random. I should also check that its `serverWorld(int dimension)` never asks for an id the shared counter may hand out. The existing tests in all three classes should still pass.